When the app under Robolectric asks for screen capture to record video, nothing answers the system's consent, so the app never gets a MediaProjection. Recording flows can't be exercised in host tests. The host's start should grant that consent the way a user would, so these flows run end to end.

Right now Host's start does the host's part before the launcher runs. It grants or denies the manifest's permissions and installs HostMicrophone and HostSpeaker, the devices Robolectric lacks. Screen capture isn't among them. An app that launches the system's MediaProjection consent gets no answer, so it never receives a projection and recording stalls. The fix is to install HostScreenCapture in the same place. That object adds an answer to ScriptedPhone.answers, replying RESULT_OK with a capture token to the MediaProjectionPermissionActivity intent. Its install checks whether the answer is already there before adding it, so calling it on every start is harmless.

The encoder is a different kind of thing. HostScreenRecorder is a shadow on MediaRecorder, like HostTextToSpeech, so tests must name it in @Config, and Host can't install it. The class doc should say which devices Host installs and which are shadows. A test should record through the consent and check that the output file exists after stop.